The key-value store behind KeyValueDBManagerBase can end up with duplicate rows for one key. When two threads call setItem for the same new key at once, both can see it as missing and both insert. Separately, insertItem (and so setItem) reports success even when the database rejects the insert. Each key should have at most one row under concurrent use, and a failed insert should report false so callers can tell it did not work.

Right now setItem calls containsItem and then either updateItem or insertItem. Each of those takes the instance lock on its own, so every single operation is atomic. The decision as a whole is not. Two threads can both get false from containsItem and then both run insertItem, which leaves duplicate rows for the key. The fix is to wrap the whole check-then-write in setItem in synchronized (this). Java monitors are reentrant, so the nested synchronized blocks inside containsItem, updateItem and insertItem still work under the outer lock. Using the same lock object as the existing blocks keeps the design to a single lock and adds no new locking scheme. I also need to update the comment in getItem that says the check-then-write is not atomic. This only covers writers going through this instance. Another instance on the same table, or a direct write to the database, would still race, and I should probably check how instances are created.

insertItem throws away the row id from database.insert and returns true. SQLiteDatabase.insert returns -1 on failure, so I return whether the result is not -1. Empty keys and a null database still return false.

Tests should cover two things. With many threads calling setItem on one fresh key, exactly one row should remain. When the insert fails, setItem should return false.